The home screen has two problems. When the account-status response comes back with no message, the account is given the text "Successfully fetched" whatever its status. An inactive account's server-error dialog then reports success where it should show its usual fallback text. Separately, if the footer menu list is present but empty, the home screen crashes while laying out the bottom options. The default message should only apply to an active account, and an empty footer should not crash.

When the account data is bound, HomeActivity stores the status and then replaces a null message with "Successfully fetched" unconditionally. That means accountMessage is never null after a bind, so showServerErrorDialog always takes the branch that shows accountMessage. Its own fallback text is only reached before the first bind. The fix is to fill in "Successfully fetched" only when the status is "1", which is the active status. For any other status the message stays null and the dialog falls back. I compare with "1".equals(status) so a null status can't throw. I'd rather gate it here than special-case the text inside the dialog, because accountMessage is the single source the dialog reads. The comment in the dialog that describes what accountMessage can hold needs the same correction.

The footer layout sets the span count to the size of getFooter_menu(). GridLayoutManager rejects a span count below 1, so a footer list that exists but is empty throws. Clamping with Math.max(1, size) keeps one column per item as before and gives a single column when the list is empty. Tests should pin down three cases: an inactive status with a null message shows the dialog fallback, an active status with a null message shows "Successfully fetched", and an empty footer list builds without an exception.